When a level-1 competition is current, the competition screen should open on the home team's own national league and division. Today it matches the league's country against the team's own id and takes the division from the team's rank. So it picks the wrong league, or none, and opens the wrong division. It should use the team's country and its division.

In selectCurrentClass, when no class is selected yet and the phase kind is 1, I loop over konsClasses. I cast each entry to LeagueEntry and compare getCompetition().getNational().getCountryId() with homeTeam.getId(). A team id and a country id are different things, so a match happens only by chance. When one does happen, pendingRound is set from getRank() - 1, but rank is not the division. The fix is to compare against homeTeam.getCountryId() and to take the division from getDivisionIndex(). I keep the rule that only a value above 0 queues anything, so 0 leaves pendingRound untouched. This mirrors how ActivityArt's preselection gets the same fix, so both screens agree. I also update the Javadoc to say "its division minus 1".

The null check on getNational() stays. I keep the existing break after the first match. The flow where classSelected is already true is unchanged. A test should set up a club whose country has a league entry with division index 2. It should then check that the spinner lands on that league and that pendingRound is 1. With index 0, nothing should be queued.